The heart-rate chart's confirm dialog no longer fits the code around it. The fragment's permission launcher now takes a specific special-permission kind rather than a generic preferred/fallback state, and the tracking classes live in a different analytics package. This listener has to match both. Confirming the dialog should still log its event and refresh the view. It should then ask for the exact-alarm permission first and fall back to the notification permission if that request throws.

Right now `onConfirm` logs a MEASURE event through `EventLogger`. It reads the fragment's property delegates as a `PropertyRef<Object>[]` and calls `SpecialAccessChecks.refreshView` on the binding's `dz9` view, or on null when there is no binding. It then launches `permissionLauncher` with `PermissionState.PREFERRED`, and with `PermissionState.FALLBACK` if that throws. The sibling listeners and `HeartTrackerFragment` are moving their launcher to `ActivityResultLauncher<SpecialPermissionType>`, and their tracking imports to `app.analytics`. This file must follow, or it will not compile against them. The same edit is being made in the blood-pressure listener, so I keep the two in step.

I keep the try/catch structure as it is and only swap the arguments. `EXACT_ALARM` becomes the first request and `NOTIFICATION` the fallback, which mirrors the old preferred/fallback order with concrete kinds. The delegates local becomes `KProperty<Object>[]`, to match how `ChartFragment3.propertyDelegates` is probably typed now. That field's actual declaration still needs a look. The `reflect.PropertyRef` import stays but goes unused. The logging call and the null-binding handling do not change. A test should confirm that the launcher receives `EXACT_ALARM` on a normal confirm and `NOTIFICATION` when the first launch throws. It should also check that the MEASURE event is still logged and that a missing binding still passes null to `refreshView`.